The list of users who liked a daily post is filled in on a background thread. Parsed users are added straight into the activity's imageList from there, while the UI may be reading that same list. The list should only change on the main thread, so that thumbnails and the adapter never see it half-updated.

Right now doInBackground parses the JSON "data" field into FollowUser objects and immediately calls activity.imageList.addAll on the worker thread. The existing comment even says so. onPostExecute then calls activity.loadThumbnails on the UI thread. The list is probably shared with UI code such as an adapter or the thumbnail loader. Mutating it off the main thread risks races and inconsistent reads, and possibly adapter complaints about unnotified changes.

My fix keeps parsing in the background but holds the result in a private field, loadedUsers, on the task. In onPostExecute I append it to imageList before calling loadThumbnails. AsyncTask guarantees that onPostExecute runs on the UI thread after doInBackground completes, so no extra synchronization is needed. That makes this simpler than wrapping the list or posting a Runnable. The null check covers the cases where the request fails or a JSONException is caught. The existing behaviour stays the same: the list is appended to, not cleared, and loadThumbnails still runs either way. A test should check that imageList is untouched until onPostExecute, and that it then holds the parsed users.